The same DispatcherProvider is declared in many packages: app.dispatchers, app.coroutines, app.dispatcher, app.dispatch, dispatch, dispatcher, coroutines and dispatchers. Some callers read it as a property and others call it as a function. We want one shared definition that every use case, loader and factory depends on, so that use cases have one consistent shape.

Right now this loader imports DispatcherProvider from app.dispatchers. Its sibling classes pull it from seven other packages. GetAppointmentBookingEndSlotDateUseCase even reads `dispatcher` as a property, while CrashlyticsPersonIdUseCase calls `dispatcher()`. The loader's body, the try around getAppointmentBookingSlotsInteractor.execute, is overridden as buildUseCase. The coroutine use case base class is moving to a single common dispatcher interface with a function-style accessor. Its overridable entry point is also being renamed. So every subclass has to follow, and this loader is one of them.

I could add typealiases in each old package to keep the imports compiling. That would keep the duplication alive, though, so I'd rather repoint every import, Kotlin and the Java Dagger factories alike. I'm only renaming the override here; the try/catch body is untouched. Other CoroutineUseCase subclasses in files I haven't opened still need a look for the old method name and old imports. A test should confirm that a call through the base class still reaches the booking slots logic and still returns BookingSlotsResult.